The model classes, Channel among them, refer to the serialization annotation and the empty-list default through opaque short names such as o4.g_2 and p3.u_2.d. Readers cannot tell what these are. Each class should name them by their real library names, so the serialization contract and default values are plain to anyone reading or maintaining the code.

Channel is annotated with @o4.g_2. Its deserializing constructor gives pinnedNoteIds (mask bit 8192) and pinnedNotes (bit 16384) the value p3.u_2.d when the bit is clear. The comment says both lists then share that one instance rather than separate copies. Neither name tells a reader that this is the @Serializable marker and Kotlin's shared empty list, so I will import kotlinx.serialization.Serializable and kotlin.collections.EmptyList and use them by name. I am not adding new empty lists, because the same-instance behaviour the comment describes has to stay. That comment should now name EmptyList.INSTANCE.

The same rename applies across the other models (Note, Antenna, ItemDetail). Classes with required fields should call PluginExceptionsKt.throwMissingFieldException in place of b0_2.l. AntennaSerializer's default-skipping check should also compare against EmptyList.INSTANCE by name; because Intrinsics.areEqual compares with equals, it goes on skipping exactly the lists it skipped before. A test should decode a Channel with both bits clear and check that the two lists are empty and equal, and that encoding still leaves them out.